In the account-share list, recycled rows sometimes show the previous account's upload time or avatar, and a slow image load can land on a row that now shows a different item. Each row should show only its own time and icon, blank or placeholder when the data is missing.

In the bind method of AuvAccountShareAdapter, mTimeTv is set only when dataBean.getUptime() is non-empty, so a reused holder keeps the old text. The icon is loaded with Glide into an anonymous SimpleTarget. Because it is not an ImageView target, Glide cannot tie the request to the view and cancel it on rebind. An earlier request can finish late and write into mAccountIconRiv after the row has moved to another item. When getIcon() is empty, nothing resets the image either.

I'll add an else branch that clears the time text. I'll keep the SimpleTarget on the Holder and call Glide.clear on it before each bind, then null it out. Loading straight into the ImageView would also fix this, but the custom onResourceReady is probably there for a reason, so I keep it. Before starting any load I set the active_bg placeholder so empty icons don't show stale images. A test should scroll or rebind a holder from an item with an icon and time to one without, then check that the text is blank and the placeholder is shown.